The segment settings dialog no longer builds. Its base dialog class and the segment detail model have been reworked so that tablet detection, stored preferences and the segment flags are reached differently than this fragment expects. The screen that opens the dialog also cannot attach its save listener, because the fragment keeps that listener private. I want the settings dialog to compile and behave exactly as before: the same window sizing on phones and tablets, the same request fields and empty-string fallbacks, the same assignment labelling, and the listener still receiving the saved segment after the dialog closes.

Today SegmentSettingFragment reads `isTablet()` as a function and `preferences` as a nullable property, and it calls `setSegment(true)` and `setVisibleCreatorOnly(...)` on SegmentDetail. Those calls match a Java-style API. The base classes and the model now expose a different surface. Tablet detection is a property. Preferences come back from a `preferences()` call, as SegmentEditFragment already uses. `segment` and `visibleCreatorOnly` are plain mutable properties. So each call site here is out of step, and none of them compiles. I want to bring the call sites in line with the reworked API and leave the logic alone, so I am not adding compatibility shims on the base class or the model.

The preference reads all follow one shape: `preferences()?.currentCompany?.id ?: ""`, the current user's id and name, and `preferences()?.headers`. I keep the safe calls and the `?: ""` fallbacks as they are. The hash maps are typed `HashMap<String, Any>`, so every value put into them has to be non-null, and the empty-string defaults are what guarantee that. SegmentEditFragment is changing its map from `Any?` to `Any` for the same reason, and it reads `isHomeDefault` as a property now. Other call sites across the project probably need the same treatment, and I will still need to go through them.

The window sizing in onStart and the `back()` helper both branch on tablet detection. On tablets the dialog wraps its content width and is dismissed through FragmentUtil. On phones it fills the width and goes through `activity?.onBackPressed()`. Switching to the `isTablet` property must not flip either condition, so I keep the negation in `back()` exactly where it is.

For the model writes, the save path marks the returned segment with `segment = true`. It then calls `back()` and only after that hands the segment to `segmentEditListener?.save(...)`. That order matters on tablets, where SegmentEditFragment stays open behind this dialog until save dismisses it. If the JSON parse fails, segmentDetail is null, the safe call skips the write, and the listener receives null, which is the same as today. In `init()`, a copy made from an existing segment starts as creator-only. In the assignment callback, a null CommonObject is read as type 0, and anything other than FOR_ALL_USERS means creator-only. I only change the syntax of that assignment, not the comparison.

The listener field is private, so the opener cannot wire its callback in. I am making `segmentEditListener` publicly assignable rather than adding a constructor argument. A constructor argument would be lost when the fragment is recreated, and a plain settable property fits how SegmentEditFragment probably builds the fragment and attaches an anonymous listener before showing it. It remains nullable, and every call stays a safe call.

To test this, I would first check that the project compiles with these fragments together. Then I would check phone and tablet layouts for the width choice and for the back-versus-dismiss behaviour. On save, I would check that the request carries the company id, user id, name and folder type, with empty strings when there is no company or user. I would confirm the listener receives a segment whose `segment` flag is true, after the dialog has closed. Finally, I would confirm that picking any assignment other than FOR_ALL_USERS, or a null one, sets the segment to creator-only and refreshes the assign label.